The status bar helper casts `findViewById(android.R.id.content)` to `ViewGroup` in two places. That cast is redundant and gets flagged as noise. Similar leftover casts sit elsewhere in the project. Tidy them so the code reads cleanly and produces no redundant-cast warnings, without changing behaviour.

In both `setStatusBar` and `setStatusBarColor`, the code fetches the content root with `(ViewGroup) context.findViewById(android.R.id.content)`. The explicit cast is probably a leftover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where that method is generic in its return type, it infers `ViewGroup` from the assignment target, and the cast only adds a warning. Dropping it changes nothing at runtime, because the implicit conversion is the same checked cast at the same point. The existing null-before-setContentView concern around `getChildAt(0)` is unaffected.

I am doing this as part of a wider cleanup of redundant casts: a `(float)` in `CustomCheckBox`, a `(Context) this` in `App`, and `(double)` widenings in `CleanUtil`. Each is a pure no-op. A reasonable check is that the project still compiles cleanly. The status bar padding and colour view should behave exactly as before on API levels above 19.